The user menu's router methods have names that say nothing true about where they go. openNewNote opens settings, openSearch opens communities, openHistory opens the ignore list, openListScreen opens notes, and so on. Anyone reading the view model or the router interface is misled about what each menu event does, and the comment on the adapter refers to the wrong method. Please rename them so that each name matches the flow it actually opens, with no change in behaviour.

Today each open override in UserMenuFlowRouterAdapter forwards to one parentRouter call, and its own name does not match that call. openNewNote calls openSettingsFlow(true, "MAIN", 0). openSearch calls openCommunitiesFlow(true). openAll calls openAnswersFlow. openBookmarks calls openRatedPostsFlow. openSubscriptions calls openSavedFlow. openHistory calls openIgnoreFlow. openDrafts calls openSubscriptionsFlow. openUserNotes calls openProfileFlow. openListScreen calls openNotesFlow. openSettings calls openTagsFlow. Some of these look close, such as openSubscriptions and openDrafts, and those are exactly the ones that mislead. The cleanest fix is to give each UserMenuFlowRouter open method the name of the parentRouter method it delegates to, so the adapter reads one to one. The other option would be to change the calls to fit the current names. That would change navigation, and the task asks for none.

Renaming the interface breaks the adapter and UserMenuFlowViewModel, so I update both together. The event-to-router mapping stays exactly as it is; only the method names at the call sites change. The arguments each override passes stay the same, including the true for fromMenu, NotesTab.List with -1 and "", and the settings arguments. The doc comment mentions openListScreen, so it has to name openNotesFlow instead. Any other implementers or fakes of UserMenuFlowRouter probably need the same rename, and I still need to check for them. A test should assert that each UserMenuEvent reaches the same parentRouter call with the same arguments as before.